The main screen's tabs (Home, Catalog, Favorites, Profile, Cart) have no way to report requests back to the main screen. When a tab needs sign-in, city choice, order placement or a jump to another tab, nothing routes it. The calls from the main screen into the tabs also still use old method names and wrapped id types that no longer match the tab and catalog APIs. Each tab should get its requests handled: cross-tab moves navigate the main stack, and auth, city choosing and orders go up to the parent. Deeplinks and the quick product sheet should keep working against the current APIs.

Today `createChild` builds each tab with only a `ComponentContext`. The tab has nowhere to send events. The handler classes (`MainOutputConsumer` for Profile, `MainOutputRouter` for Cart, `CatalogOutputHandler` and the Home and Favorites handlers) need the main component itself. They use it to drive `stack`, read the active child, and emit outputs. Right now `stack`, `ChildConfig` and `weblinkParser` are private, and the active-child lookups are `getXComponent()` functions. The handlers already read `main.stack`, `main.profileComponent`, `main.catalogComponent`, `main.homeComponent` and `main.cartComponent`, and they call `main.output(...)`. The main component has to expose exactly that surface.

My plan is to pass a handler built around `this` into each `createXxxComponent(componentContext, handler)` call. I also widen `stack`, `ChildConfig` and `weblinkParser` to internal so code in the same module can reach them. The getters become `cartComponent`, `catalogComponent`, `homeComponent` and `profileComponent` properties, each still returning null unless its tab is active. A small public `output` function forwards to the existing output callback. The other route would be to give `MainComponent` a flow of child events that the parent collects. I don't take it, because the handler classes are already written against a direct reference, and a flow would add a second dispatch path for the same events. The parent-facing vocabulary is the new `MainComponent.Output` set: `Auth`, `CityChoosing`, `Orders` and `OrderPlacementNavigation`.

There is one ordering hazard. `createChild` runs while `childStack` is being initialized, before `store` is assigned in `init`. Handing `this` to a handler is fine as long as the handler only stores it and acts later when an event arrives. I have to make sure no handler constructor touches `childStack` or `store` eagerly. The stack setup also switches to `attachName("Main")` plus `toStateFlow(lifecycle)`, which replaces the tag-and-observe pair. `childStack` stays a `StateFlow` as the interface requires.

The calls into the tabs need to follow their current APIs:
- On Home, `open()` becomes `handleBack()`, and `openEvents` becomes `showWebInfo`.
- On Catalog, `showReviewDetails` becomes `openReviewDetails`, which takes the raw `categoryCode?.value`. `openCatalog` takes `brandCode.value` positionally.
- On Profile, `onSelviVikClicked` becomes `onSettingsClicked`, and `onCodeEntered` takes the raw order number. So `openOrder` passes `orderId.value`, and the Orders deeplink stops wrapping it in `OrderId`.
- `Deeplink.Category.Filters` now uses `standardFilterProperty` and `customFilterProperty`.

The rest of the deeplink branching stays as it is, including the auth checks.

`updateProductSelection` now takes typed `OfferId`, `ProductId?`, `SearchQueryData?`, `SourceData?` and `PositionData?` from catalog2. The local `VariantId`, `SkuId`, `FragranceId`, `SourceId` and `BundleId` wrapping goes away. The TelviDex shade-select branch passes its fields straight through. I still need to check that the store's `variantId`, `skuId`, `fragranceId`, `sourceId` and `bundleId` state holders accept these types. Two behaviours must survive unchanged. First, the reselect comparison happens before the product is stored. Second, null values clear previous data. The sheet is still forced open on every selection.

Tests should pin down these behaviours:
- Selecting product A twice raises `reselectCount` by one, while A, then B, then A leaves it at zero.
- A null source or position overwrites an earlier value.
- `Deeplink.Product` calls `showProductDetails` with the offer id and four nulls.
- An authorized Orders deeplink with a number reaches `onCodeEntered` with that number, and a signed-out user gets `onEventsClicked`.
- Each handler maps its events correctly. For example, Cart's `AuthRequested` becomes `Output.Auth(AuthStartSource.Cart)`, and city-choosing requests become `Output.CityChoosing(false)` without touching the stack.
- Navigation still happens when the target child reference is null.